The model crypto utility leaks file handles. When decrypting a model file, or when unpacking and encrypting a zip archive, the input streams, output streams and zip files it opens are not reliably closed, and on any exception they are simply dropped. Repeated model loads or failed unpacks can exhaust descriptors and keep files locked. The GBK-retry path reopens the archive while the previous handles are still open. Every resource should be released whether the operation succeeds or fails. GBK zip entries should also be read with the same name encoding throughout the GBK unpack.

Each public method in this class opens resources as plain locals inside one try block. decyptModel opens a FileInputStream over the encrypted file. uncompressZipCrypt2file and upZipfile each open a ZipFile and a ZipInputStream, and the zip-encrypt paths open a FileOutputStream per entry. Where any close happens at all, it sits at the end of the try body, as with inZip.close() and zipFile.close(). An exception anywhere before that point skips it. The catch blocks only print the stack trace, so the handles stay open until the garbage collector finalizes them. On Android that can mean exhausted descriptors and files that cannot be replaced or deleted.

The fix is to declare these variables before the try, initialised to null, so a cleanup block can reach them. I'll add one small private helper that takes a Closeable, ignores null and logs any IOException from close. That keeps each cleanup block to a line per resource and stops a failing close from masking the real error. I'd rather not restructure into try-with-resources. The methods return a value computed across the whole body and reuse variables across loop iterations, so a finally block with the helper is the least invasive change. Double closing does no harm: the existing explicit closes at the end of the try can stay, because closing a ZipFile or stream a second time is a no-op.

upZipCrypt2file needs different handling. Its catch block does more than log. When SDK_INT is above 23 and GBked is false, it retries by calling itself with GBK encoding. A finally block would run only after that recursive call returns, so the retry would open the same archive while the first ZipFile was still held. I'll close fos, in and zipFile at the top of the catch, before the retry. The success path already closes zipFile itself.

uncompressZipCrypt2file has a related problem. Its ZipFile is opened with GBK, but the ZipInputStream used to walk the entries uses UTF-8. Entry names from the stream then may not match what mZipFile.getInputStream(zipEntry) expects, and non-UTF-8 names can even throw while iterating. Passing GBK to the ZipInputStream as well keeps both views consistent.

There are some edge cases. In decyptModel I close encrytStream in finally, which is only correct if the returned inputStream does not wrap it. It is probably a ByteArrayInputStream over the decrypted bytes, and I need to confirm that before relying on it. In the per-entry loops, fileOutputStream and fos are reassigned on each iteration, so the cleanup only catches whichever one is current when the loop exits or fails. Earlier entries still depend on closes inside the loop body, and I need to check those exist. In the error path of upZipCrypt2file, out buffers over fos and only fos is closed, so partly written data may not be flushed. For a failed extraction that is acceptable.

A test should unpack a corrupt or truncated zip through each method. Afterwards it should confirm that the archive and any partial output file can be deleted or reopened, which shows no handle is still held. Another should run decyptModel many times in a loop and check that it keeps returning valid streams. A GBK-named archive should unpack through uncompressZipCrypt2file with correct file names. Forcing the non-GBK path of upZipCrypt2file to fail should still produce the output through the GBK retry.